The Presentation's listener and event docs say a view change is fired whenever the data of the view's query changes. The Presentation ignores new data of the same query, so the docs are wrong. The presentation-lists test also leans on that wrong idea: it expects the Geography list to preselect the query's members right after another list edits the query. Docs and test should state the real contract: only a replaced view, or a new query on the view, counts as a view change.

Presentation's modelDataChanged is empty, and its own comment says new data of the same view and query is no view change. The class Javadoc, ViewChangeListener and ViewChangeEvent still say listeners hear about data changes of the query. I am not going to make modelDataChanged fire. Its comment says listeners such as query links keep what they hold, and firing would probably reset them on every refresh. So I correct the three doc comments to say "replaced" or "a new query", and I fix the test instead.

In the test, the step where savedList's defaultAction posts UK then checks the Geography section at once. It only passed if a data change counted as a view change. I keep that post. I then send a "view" event from queryLink, so the crosstab's view changes, and check that geoList preselects UK and no longer preselects FR. The comment in the test gets reworded to match. The earlier addAction post on geoList sent only JP. The list probably submits its whole current selection, so I post FR, DE and JP together. That way the later removal of France (value 7) still tests removing a selected member and not one already dropped. The test should pin down that a real view change re-syncs the list.